The notification watch service re-arms its alarm with a hardcoded one-minute delay written inline. The polling interval should come from the shared notification settings, so it can be tuned in one place and stays consistent with the rest of the notification code.

Today, when NotificationWatchService handles its repeating action, it tries to send the broadcast. Whatever happens, the finally block then re-arms AlarmManager with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus the literal 1*60*1000. The "stop" action cancels the same PendingIntent. The interval is a magic number buried in the service. Meanwhile, NotificationWatchReceiver is moving its action-type literals 1 to 4 into the shared NotificationConst class in the common notification package. The interval belongs there too, so every notification tunable lives in one place.

I'll import NotificationConst and use a REPEAT_INTERVAL constant in place of the literal. I'm not reading it from a preference, because nothing suggests it needs to be configurable at runtime. The constant should probably be a long in milliseconds so the addition to elapsedRealtime() needs no cast. Keeping its value at one minute leaves behavior unchanged. A test should check that the alarm is rescheduled at elapsedRealtime() plus REPEAT_INTERVAL even when sending the broadcast throws, and that "stop" still cancels it.